The shared state object names its fields inconsistently. Some take a feature prefix, like subscriptionWifiOnly and softUpdateAvailable, some a source prefix, like resolveWifiOnly and resolveDailyMbCap, and some a format prefix, like apkUrl and hubPath. The state fields should be renamed to plain, consistent names so reducers read clearly and the same concept isn't spelled two ways.

SoftUpdateFromResolveUpdate copies the resolved hub data into state under names that mix conventions. The Wi-Fi flag is subscriptionWifiOnly, the update fields are softUpdateAvailable and apk*, the remote policy values carry a resolve prefix, and the manifest origin is just fromManifest. ApplyPolicyUpdate writes to the same subscriptionWifiOnly field and calls the hub and exit types hubPath and exitPath, even though the values come from resolved.hubType and resolved.exitType. I'll rename the state fields to wifiOnly, updateAvailable, updateVersion, updateUrl, updateSha256, updateChangelog, wifiOnlyRemote, dailyMbCap, hubFromManifest, hubType and exitType.

This is a pure rename. The same values are still assigned, and updateError is still cleared on every resolve. I'm keeping the hub's own property names, such as apkVersion and wifiOnlyRemote, as they are, so the change stays limited to the state type. The state class and every reader of these fields, probably UI and other reducers, still need updating. Existing reducer tests should then pass unchanged apart from the new field names.